Paginated list requests across the app pass their page size by parsing a string literal at every call, as in Integer.valueOf("10"), instead of writing the number directly. It obscures a constant, adds a pointless parse and boxing step, and is copied into many screens. Page sizes should read as plain integer literals, with request behaviour unchanged.

In this fragment, both onRefresh and onLoadMore call api.listTeamPlayerRanks with Integer.valueOf("10") as the last argument. That parses a string to get a boxed Integer holding 10, which probably gets unboxed again if the parameter is an int. The value is always 10, so the parse only adds noise and a small runtime cost. The same pattern appears in other screens: MatchMainBranchFragment (10 and 20), MatchLiveActivity, COSColumnActivity, NewsGameLiveFragment, DebrisExchangeShopFragment, NewsListActivity, MineCollectActivity, and MineBillFragment, which also calls .intValue().

I'll replace each call with the literal 10 (or 20 where that was used) so the values stay the same. A shared page-size constant is tempting, but the sizes differ between screens, and some comments already refer to the fixed 10, so a direct literal is the least surprising change. If a parameter is declared as Integer, autoboxing covers the literal, and I should check that each signature still compiles. Nothing behavioural should change. A test only needs to confirm that refresh asks for page 1 with size 10 and load-more asks for the incremented page with size 10.